The home screen fragment no longer builds against the rest of the app. The layout binding it uses and several callback interfaces it implements now use different member names and signatures, so its view lookups and its overrides no longer match. It should compile again and behave as before. That means the same greeting, slider, tiles, courses, recent videos, testimonials, social icons and help button. Two things also need to work: a tap on an exam category must be able to read the current category pages, and a shared record must choose its video option from the folder-explore setting.

Today the fragment reaches every view through ContentBinding fields with descriptive names: usernameMain for the greeting, slider and cardSliderLayout for the two slider styles, tilesRecycler, courseRecycler and courseLayout for tiles and courses, recentVideosLayout and recentVideosRecycler, testimonialsLayout, socials, languageHolder and getHelp. It returns binding.getRoot() from view creation. Those members now appear to be gone from the binding. The accessors it exposes are titleText, spinner, player, secondaryView, footerView, headerLayout, listLayout, iconView, youtubePlayer, settings, divider and spacer, and the root comes from getRootLayout(). So every lookup has to move to the new name while still pointing at the same view.

The risk is mapping. The new names say nothing about what the views are: a SliderView called spinner, a course list called footerView. The constructor call still passes its arguments in the old order (root, cardSliderLayout, courseLayout, and so on). I match each old field to its new one by that position and by the cast each use already carries, and I check each match against ContentBinding itself rather than trusting the names. If slider and cardSliderLayout got swapped, the SliderView and CardSliderBinding casts in onEmpty would fail. If testimonialsLayout went to the wrong CardSliderBinding, the testimonials would end up inside the card slider. I keep every cast exactly as it is.

The callback side has the same kind of drift. onCourseFiltered becomes onCoursesFiltered, and the internal call in setUpCourses that feeds already-held courses must follow. onCategoriesFetched becomes showCategories, now taking a plain List<CourseCategoryItem> instead of a wildcard list. onViewPreviousDoubt becomes onBookingConfirmed, referAndEarn becomes onLoadMore, and infoSubmitted becomes onBookingError. Most of these bodies are empty, so only the signatures matter. isScreenshotAllowed probably no longer overrides anything, so I drop its @Override but keep the method and its FLAG_SECURE check as they are. I could have added adapter shims under the old names instead, but the fragment only exists to implement these interfaces, so renaming in place is clearer.

For exam categories I add a public field holding the category pages, meaning their pager and categories, so a tap on an exam category can read them. Where it gets assigned still needs a look. A tap that arrives before it is set would find null, so the tap handler should probably tolerate that. In onRecordShared the video option is currently resolved from sessionData. I switch that to AppUtils.resolveVideoOption(AppUtils.isFolderExploreEnabled()), which I take to be the intended source now. I should confirm that helper exists with a boolean overload.

Other things move with this. The sibling home fragments use the same slider and card-slider pattern and are being moved to their own renamed bindings. Whatever calls the old method names on this fragment also needs checking. The ordering constraint in setUpCourses stays intact: the adapter is created before onCoursesFiltered can run, and both branches still read the same isNewFolderCourseUi flag.

A test should pin down the visible behaviour through the new names. With an empty user name the greeting shows hello_blank, and otherwise it shows the formatted welcome. onCoursesFiltered shows headerLayout for a non-empty list and hides it for an empty one. showRecords toggles listLayout the same way. Testimonials stay hidden when they are disabled or the list is empty. onEmpty shows exactly one slider depending on isCardSliderEnabled. onRecordShared passes the folder-explore result through to getVideoDetailsById.